The equality helpers in com.aspose.email.ms.System are now reached as ObjectUtils instead of ObjectHelper. Classes in com.aspose.email, TokenBuffer among them, still import and call ObjectHelper. They need to use ObjectUtils so the package builds consistently against the renamed helper.

TokenBuffer's equals(Object) asserts that other is non-null. It then calls ObjectHelper.referenceEquals to return false for null and true for the same instance. Its private equals(TokenBuffer) compares chars through ObjectHelper.areEqual and compares length directly. The helper's home is now ObjectUtils, with the same method names, so every call site still naming ObjectHelper has to follow. I keep this a pure rename: same arguments, same order, same null and identity checks. I could write the comparisons inline with == or Objects.equals, but that risks subtle changes, for example in how areEqual treats the chars field, and it would break the shared pattern.

The same edit applies to FileRecord2, ParseNode's nested cursors, Token's walkers and iterators, and CodePageData. Any other remaining ObjectHelper imports still need a project-wide search. A test should show that TokenBuffer equality is unchanged: a buffer equals itself, equal chars with equal length match, a different length does not, and null returns false when assertions are disabled.